On the team members screen, switching tabs or typing a new search while an earlier member load is still running gets swallowed. The new filter never loads, or the list ends up showing the stale results of the older request. Every tab change or search should load that filter's members and show only those. Late answers from superseded requests should be dropped, and load-more should still not stack up requests.

Right now `loadMembers` bails out whenever `loading` is true, whatever `reset` says. A tab switch or a new keyword that arrives during a fetch does nothing, even though `selectedType` and `keyword` have already changed. When the old fetch answers, its `onSuccess` fills the list with members for the previous filter and clears `loading`. The UI then claims one filter while showing another. Both callbacks write straight into the binding, so there is no way to tell a current answer from a stale one.

I want a reset to always go through, even with a load in flight, and the older answer to be ignored when it comes back. I'll keep a request counter. Each call increments it, captures its own value, and `onSuccess`/`onFail` return early unless that value is still current. A stale answer then leaves `loading`, the spinner and the list alone, and the newer request owns them. Cancelling the network call might look tidier, but `fetchMembers` takes only the filter, the page and a callback, and I'd have to check whether it can be cancelled at all. The counter is local and works either way.

Load-more still must not run while a load is busy. Its guard is copied up into `onLoadMore` so that `page` isn't bumped for a request that never goes out. A test should start a slow fetch, switch tabs, and check that only the second result lands. It should also check that a late failure from the first request doesn't hide the spinner of the second.